Several spots in the code carry casts that do nothing, such as the vertex alpha byte in LavafallMist going through an int first. They add noise and probably draw redundant-cast warnings. Tidy them away without changing any rendered colour, frame choice or HUD value.

In LavafallMist.vertex the alpha is clamped to 0..1 with Math.clamp, scaled by 255, cast to int and then to byte. Java's narrowing of a double to byte already goes through int first and then keeps the low byte. So a direct byte cast produces the same value for every clamped input, including 1.0, where 255 becomes the byte 0xFF just as before. The int step is pure clutter. I drop it rather than swap in another form such as rounding, because rounding would change the output for fractional alphas, and the goal is no behaviour change.

The same cleanup applies elsewhere. In ImportedCombatPreview, Math.floorMod with a long tick and an int cycle already returns an int, so the long and int casts can go. In HudManager, 100.0 already forces double arithmetic, so the double cast on max is dead. The int cast around Math.round stays because round returns a long. A test should check that alpha 0, 0.5 and 1 still give byte values 0, 127 and 0xFF.